When the search results response cannot be parsed, the screen stays stuck on a spinning progress bar with no list and no explanation. A failed load should stop the spinner and tell the user it failed, as the other screens should too.

In SearchResult, the onResponse handler parses the body as a JSONArray of objects with "Name" and "Id" and builds ProjectsData. Any exception there, whether a malformed body, a missing key or anything later in the block, drops into an empty catch. So the progress bar `pro` stays visible and nothing is shown. The user can't tell a broken response from a slow one. The comment above the parse even documents this behaviour.

I'll have the catch hide `pro` and show a short Toast using R.string.NoInternet. That string is probably already what the error listener uses, so a failed parse reads the same as a failed request and no new resource is needed. The same treatment goes into every activity with an empty catch, such as Projects, Company, Charts, Terms and the others, and their comments about a stuck progress bar need updating. A test should feed an invalid body and check that the progress bar is gone and the toast appears.